Many Robolectric job tests repeat the same setup and teardown. Each one creates an AppHost, opens the lobby before the test and stops the host afterwards. SettingsJobsTest carries its own copy, as do the profile, club, anti-bot, replay, history, card, table-settings and exit tests. This copied lifecycle should live in one shared place. Then a fix to how the lobby is opened or shut down reaches every test, and new tests stop copying it.

Right now SettingsJobsTest keeps a private AppHost field. Its @Before openLobby builds the host, calls host.openLobby() and stores host.screen() as the lobby activity. Its @After stopApp calls host.stop(). Several sibling tests share this exact shape. I will move the host field and the open/stop pair into a common base class, LobbyTestBase, in the com.melsaro.mobilepoker package. Each test then extends it and reads the inherited host. A JUnit rule could do the same job, but every test already reaches into host directly, and the lifecycle is uniform, so a superclass is the smallest edit.

One ordering detail matters. SettingsJobsTest still needs its lobby reference, so it keeps its own @Before, renamed keepTheLobby. That name must not shadow the base's method. If a subclass @Before carried the base method's name, it would override it and the lobby would never open. JUnit runs superclass @Before methods first, so host is ready when keepTheLobby calls screen(). The org.junit.After import goes away. The existing tests should still pass unchanged, and that shows the lifecycle is intact.